Several interfaces, UnitService among them and some OAuth ones, declare their methods with a redundant `abstract` modifier. Some interface declarations also carry `abstract`. This is noise that linters flag and that readers trip over. The declarations should use plain interface style, and no method signature or behaviour should change.

In UnitService every method is declared `public abstract`: findUnitPagination, findUnitByunitId, deleteUnit, insertUnit, updateUnit, findUnitByName and checkUnitListByPara. Interface methods without a body are implicitly abstract, so the keyword adds nothing to the compiled contract. It only makes the declarations look like an abstract class. The same pattern shows up in ValueGenerator, OAuthIssuer and OAuthMessage, where the interface itself is also declared `abstract interface`.

I am dropping only `abstract` and keeping `public`. Interface members are implicitly public anyway, but removing both would touch more than the lint issue asks for, and keeping `public` matches the surrounding style. Parameter types, return types, throws clauses (OAuthSystemException) and Javadoc stay exactly as they are, so implementers and callers need no edits. This is purely a source-level cleanup. Compiling the implementing classes is the real check, and no behavioural test applies.